The fragment's web view listener no longer compiles against the current BalconyWebView.WebViewListener, which now passes a URL that may be null. The fragment should build again and keep its current page-load behaviour, including when the web view reports no URL.

Inside MyFragment, the anonymous BalconyWebView.WebViewListener overrides shouldOverrideUrlLoading, doUpdateVisitedHistory and pageFinished, each taking a non-null String. The listener contract now probably declares these parameters as nullable, so the non-null overrides no longer match and the class fails to compile. NovelFragment, ComicFragment, PlayFragment, OfferwallActivity and ViewerActivity have the same listener and need the same parameter change, though ViewerActivity's pageFinished also reads url. I will change each override's parameter to String? rather than add a non-null adapter or assert with !!. An assertion would bring back a crash whenever the web view reports a missing URL.

None of the three bodies reads the url parameter, so no extra null handling is needed here. shouldOverrideUrlLoading still returns false. doUpdateVisitedHistory still tests urlString for "/viewer/" to set or clear FLAG_SECURE. pageFinished keeps its check of currentPageIndex == 0 and the playstore package name before calling checkPurchaseHistory. A test should confirm that the module compiles and that calling each callback with a null URL does not throw.